The pointer-state map in TouchInputListener is declared as holding untyped keys and values, so every reader has to cast to get at touch data. It should hold each pointer's touch history under a clear type. It must also be safe for a background gesture task to read a history while new touches are being appended to it.

Right now pointerStates is a ConcurrentHashMap<Any, Any>. The map is thread-safe, but it says nothing about what it stores. The gesture runner in AdTask reads c.pointerStates, so it probably has to cast both keys and values. Gestures run on the dispatch executor, off the thread that receives touch events. I want the map keyed by Int, which is the pointer id, and each value to be a list of StoredTouch. With those types the compiler checks every caller and the casts can go.

For the value I'm choosing CopyOnWriteArrayList over a plain ArrayList guarded by locks. The gesture task iterates a pointer's history while the listener may still be appending to it. Copy-on-write lets each loop read a snapshot with no locking and no ConcurrentModificationException. BaseScene already relies on the same pattern. Writes happen once per touch, so the copying cost should be small. I still need to check that every place that puts into or reads from pointerStates compiles against the new types. A test should show that a gesture pass reading a pointer's list finishes cleanly while touches are added to it at the same time.